The payment and order request/response models use an unclear annotation from the `kc` package to name their JSON keys. We want them on Gson's standard annotations, so the models are readable and the wire format (keys such as "cartID" and "paypal") stays exactly as it is.

Today the Adyen/PayPal pay-with body marks each field (cartID, completeOrder, contactInfo, currency, paymentMethods, paypal) with `@c_2("…")` from `kc`. The string arguments are JSON key names, and elsewhere `c_2` also takes `alternate` and `value`. So it probably plays the role of Gson's `@SerializedName`. Sibling bodies also use `a_2`, which looks like `@Expose`. Because the name `c_2` is unclear, nobody can tell what it does, and it ties the models to that package.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape doesn't change. I won't rename fields or change types. The same swap is needed across the other body and response classes. That includes the `alternate`/`value` forms, and `a_2` becomes `@Expose` where it appears. Whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation still needs a look. A test should serialize this body and assert the six keys, including the mixed-case "cartID".